Click and dismiss callbacks in the Compose UI code are typed as a project-specific `Action` interface. The Compose helpers and widgets underneath take Kotlin's standard zero-argument function type instead. This happens in icon buttons, text buttons, back handlers, bottom sheets, `rememberSaveable` initialisers and map controls. The location picker's preset, confirm and dismiss buttons are among the affected call sites. We want every such callback declared and passed as the standard Kotlin function type, so call sites match the APIs they call and use the same type everywhere.

In the location picker, the preset icon button, the confirm text button and the dismiss text button each get a remembered callback object: a `ViewModelAction` or a `SelectionAction`. These are created once, stored with `composer.updateRememberedValue`, and then cast to `Action` before being passed to `ComposeFunctions.iconButton` or `ButtonsAndModifiers.TextButton`. Helpers elsewhere, such as `rememberMapView`, `rememberPointerModifier` and `ScreenWithDefaults`, are changing their parameters from `Action` to `Function0`. After that, a cast to `Action` at these call sites would no longer match the parameter type.

The fix at each call site is to cast the remembered value to `Function0`. This file then needs the `kotlin.jvm.functions.Function0` import, next to the `Function2` import it already has. I am not adding an adapter that wraps an `Action` into a `Function0`. That would create a new object on every recomposition, or need yet another remembered slot, and it would keep the split type in place. The cleaner route is a single callback type throughout. This only works if `ViewModelAction`, `SelectionAction` and the other callback classes implement `Function0`. I still need to check those class declarations. Otherwise these casts compile and then fail at runtime with a `ClassCastException`.

The rest of the call arguments stay exactly as they are. That covers the `$changed` and default masks (1572864/62, 805306368/504, 805306416/504), the `bothHidden` and `bannerHidden` enabled flags, and the `remember` keys. Recomposition and skipping behaviour should therefore be unchanged. A test should render the picker, click each of the three buttons, and check that the view-model or selection callback runs. It should also confirm that the confirm and dismiss buttons are disabled according to the banner and details flags as before.